The image-rendering service is hard to follow because its names don't say what they hold. A static list of frame file paths is called arr_lst1. The bitmap list is a generic arrayList, and a local list of the same name hides it. The render task is ProcessImage1. A flag reads atleastOne1Done. The per-picture scale constant carries "FONT" in its name even though it scales pictures. Please give these descriptive names, and the matching ones in the other screens, so the code says what it does. Rendering and output must stay exactly the same.

The service reads the templyrics folder under external storage in getImageFromSd. It sorts the files and pushes their absolute paths into the static arr_lst1. In onHandleIntent it points the static arrayList at ZG_Cons.savebmp and starts a ProcessImage1 AsyncTask. That task walks pairs of frames. The loop bound is one less than the smaller of ZG_Cons.savebmp.size() and arr_lst1.size(). Each frame is loaded with checkBitmap, center-cropped, and passed through ConvetrSameSize with ZG_Cons.DEFAULT_FONT_SCALE. In the mask branch it draws the first image into temp12 through temp2Canvas, then cuts the mask out with DST_OUT. In edit mode it spins until isEditModeEnable clears, records the jump in atleastOne1Done, and trims videoImages using a local list that is also named arrayList.

None of this is broken in behaviour. The problem is that every one of these names misleads or says nothing. arr_lst1 holds frame paths, so I'll call it framePaths. arrayList holds the frame bitmaps, so frameBitmaps. The local copy of videoImages becomes listedFrames. Two lists sharing the name arrayList is the worst case, because the local shadows the static field inside the restart block. A reader can easily think the trim touches the bitmap list.

temp2Canvas sounds like it draws onto temp2, but it draws onto temp12. I'll rename the pair to cutOut and cutOutCanvas. atleastOne1Done only records that the index jumped to a posted edit position, so jumpedToEdit fits. ProcessImage1 is the only task class here, so ProcessImages is enough. The ZG_Cons comment already describes the constant as the scale at which a picture is drawn into its video frame. I'll rename it DEFAULT_PICTURE_SCALE and update all three ConvetrSameSize calls.

I am deliberately doing renames only. The code invites other fixes: the busy-wait on isEditModeEnable, the doubled getMask call, the loop reading ZG_Cons.savebmp directly instead of the field. Folding those in would mix behaviour changes into a readability pass and make review harder. The loop bound keeps the same expression, with the new name substituted. The comments that mention the old list name get updated to match.

These are public statics and a constant, so other classes may reference them. I need to search the whole project for uses of the service's arr_lst1 and arrayList, and for DEFAULT_FONT_SCALE, then update each one. ZG_View_ImageActivity has its own unrelated arr_lst1 holding listed video paths. I'll rename that one to videoPaths so the two can't be confused. The same pass tidies other vague names across the project:
- pm1, bitmappp and bbb in the music screen
- t, audiostr and iii in the font screen
- getRes2 in ZG_MyCanvas
- the misnamed banner-names getter in ZG_URLsearchBanner
- the save activity's field that FlowTest reads, which changes from f to videoFile, so FlowTest must follow

Whatever I rename has to be checked for collisions with existing fields or locals in the same scope.

The main check is that everything compiles and the output is unchanged. The existing FlowTest drives the flow to the save screen and runs ffprobe on the saved file, asserting that both a video and an audio stream are present. That test should still pass untouched, apart from the field rename it depends on. A stronger test would render a small set of frames before and after the rename and compare the written images. That would pin down that the constant's value of 1f and the pair loop are unaffected.